The KYC screen still builds its fixed lists (submitted statuses, verified statuses and identity-document choices) through the project's own list and pair helpers. Other screens are moving to the Kotlin standard library collection and intrinsic helpers, and those in-house helpers are on their way out. Once they go, this screen would stop compiling. It needs to use the same collection and pair types as the rest of the app. Which statuses show the form, which show the status view, and which document options appear, in what order, must not change.

In KycViewUpdater's run handling, the status string is checked against a list of "approved", "verified", "success", "pending" and "in_review" built with ListUtils.listOf. Any match replaces the form with the status view. Inside that view, a smaller list of "approved", "verified" and "success" separates "KYC verified" from "Verification in progress". The document radio buttons come from a ListUtils list of Pair entries, read through option.first and option.second. The sibling activities are dropping their ListUtils imports in favour of CollectionsKt, and RechargeUtil is switching from Pair to Pair2. If this file keeps the old helpers it will be the last caller, and probably the build breaks once those helpers are removed.

I'll replace each listOf call with CollectionsKt.listOf and switch the options to Pair2, keeping the same casts and field access. I'll also add the kotlin Intrinsics, CollectionsKt and Result.Failure imports to match the header the other files now share. I need to check that Pair2 exposes first and second the way this loop reads them. I also need to look at whether anything else in the file still references ListUtils or the old Pair. I'm not rewriting these as hand-built ArrayLists, because the aim is one shared set of helpers across the app, not another local variant.

The edge cases are the ones the comments describe. A missing kyc_status reads as an empty string and must still show the form. Only "rejected" adds the rejection reason. Unlisted statuses show the plain form. Both pending and in_review show "Verification in progress". A test should drive each of these statuses through the updater and assert which view appears. It should also check that the three radio options come out as Passport, Government ID card and Aadhaar, in that order, with the passport, id_card and aadhaar keys.